The save tasks for the editing screens use parameter and local names that don't say what they hold. FireSaveTask's constructor takes values called `ratio` and `color`, but for fire they are just generic values passed through to the base class. Its locals are named `file2`, `fOut2` and `tempBitmap`, which say nothing about what they are. The other save tasks have the same problem. I want the names to describe their contents so that whoever next touches the compositing code can follow it. The behaviour and the saved output must stay exactly the same.

FireSaveTask now saves two files. First it writes the current image. Then it opens a second stream to "currimageorg" and composites a scaled overlay onto the working bitmap. It saves the result as PNG. The constructor takes `mode`, `ratio` and `color` and only hands them to the BitmapSaveTask constructor. This class keeps only the activity, the dialog and the source bitmap. So `ratio` and `color` describe some other effect, not fire. I'll call them `secondValue` and `thirdValue`. That says what the base class does with them, which is nothing fire-specific.

For the locals, `file2`/`fOut2` become `orgFile`/`orgOut`, after the "currimageorg" target. `tempBitmap` becomes `scaledOverlay`, because it is the overlay stretched to the image size by createScaledBitmap with filtering off. I'm leaving `tempCanvas` and `newBitmap` as they are. Every use of a renamed local must be updated at the same time: drawBitmap, compress, flush and close. A missed reference would simply fail to compile. The comment saying this compositing must match FireOverlayTask stays, and the logic does not change.

The same treatment goes to Fade2SaveTask, FilterSaveTask, GammaSaveTask and GradientSaveTask, so the sibling tasks read alike. FilterSaveTask also builds a BitmapFactory.Options that nothing seems to use, so that and its import can probably go. GradientSaveTask really does store its values, so it keeps meaningful names such as `amount` and `color`. No tests are needed beyond compiling. The saved PNGs should come out byte-for-byte the same as before.